Some H5 pages opened in AllH5Activity need to manage their own in-page navigation. Today the title bar's back arrow always walks the WebView history or closes the screen, so the page cannot intercept it. The page should be able to claim the back arrow through the JS bridge and be notified when it is tapped.

Right now the back arrow in commWebTitle either calls webView.goBack() or finishes the activity. The page has no say in this, so a single-page H5 app with internal routes either loses its state or closes. The bridge class JSBridge4AllH5 can receive a request from the page, but the activity offers it nothing to call. I'll add a public method that takes the flag string and a method name. It re-installs the back arrow's click listener. When the flag is "true" and the name is "h5SelfBack", a tap invokes h5SelfBack on the page through commonJavaJsBridge. Otherwise the arrow keeps the canGoBack/goBack/finish behaviour. I'll keep the SensorsData click tracking in the new listener.

The hardware back key goes through onKeyDown, which this method leaves alone, so that behaviour needs a separate look. The bridge still has to route the page's call here, and IInvokeJS has to declare h5SelfBack, both probably in other files. A test should check both cases: with "true"/"h5SelfBack" a tap reaches the JS method and does not navigate, and any other pair falls back to history or finish.